Several names in the Bluetooth pairing screen misdescribe what they hold. The task scheduled when pairing starts is named as if it refreshes something, but it is the pairing timeout that fires after timeoutMillis. The bond-success message code is misspelled "BONE", and message code 6 is named as though it concerned all four tires. These names mislead anyone reading or testing the pairing flow. The wanted outcome is names that match their purpose, with no change to behaviour, message values or timing, and the pairing timeout test updated to match.

Today BluetoothPairActivity keeps a PairProgressTask in refreshTask. It creates a new one in onResume and again when pairing restarts, after cancelTimer, and schedules it with timeoutMillis, which the comment says is already 120000 at that point. In onPause it calls cancelTimer and handler.removeCallbacks(refreshTask). Nothing in these paths refreshes anything. The task is the pairing deadline, and the test confirms this: running it produces the "Pairing timed out" toast. So the field name is the problem, and I will rename it to overtimeTask. The message constants have the same issue. MSG_BONE_SUCCESS is a misspelling of bond, used where the receiver action "com.velrotro.tpms.bond.success" is mapped to a handler message. MSG_ALL_FOUR, value 6, will become MSG_OVERTIME. The name is my reading of what code 6 is for, so I will check each place the handler uses it to confirm it fits.

I am only renaming. Every value stays as it is: 1, 2, 3, 5, 6, 7 and 8 keep their numbers, and the comment noting that 4 is skipped still holds. Timing and scheduling do not change. I considered merging the two timeout-related constants or restructuring how the task is created, but that would change behaviour in a cleanup meant to change none. I am also leaving alone whether removeCallbacks on a task run by a Timer does anything useful. That needs its own look.

Every use inside the activity has to move with the names. That covers the restart path, onPause, onResume, the bond-success branch, and any handler switch cases on the old constant names. The compiler will catch missed references within the class. It will not catch the test, because PairingTest reads the field reflectively through Harness.field using the string "refreshTask". That lookup would fail at runtime, so both string references in the test must change to "overtimeTask".

The test should keep its current checks. It pulls the scheduled task and runs it, expects the "Pairing timed out" toast, and after the retry dialog asserts that a different task instance is now stored in the field. That last check covers the rescheduling on restart under the new name.